The calculator settings class no longer compiles against the reworked settings and theme interfaces. It marks a method as overriding one that is no longer declared, and it asks the current theme whether it is light using the old method name. Palette selection and the option preference should behave exactly as before.

Today `isOptionEnabled` reads `pref_option_enabled` with a default of true and carries `@Override`. When it is not forced to `DarkPalette`, the palette code returns `LightPalette` if `ThemeHelper.getCurrentTheme(context).isLightTheme()` is true, and `DarkPalette` otherwise. The implemented interfaces probably no longer declare `isOptionEnabled`, so the annotation is an error. The theme type's query is probably now `isLight()`. Other classes are making the same kind of cleanup, dropping stale overrides and adopting renamed methods.

I could put the method back into an interface or keep an `isLightTheme` alias. That would work against the direction of the rest of the project, so I'll drop the annotation and call `isLight()` instead. I'm keeping `isOptionEnabled` public with its body unchanged, because code may call it directly. I still need to check whether any caller reaches it through an interface type, since that would no longer compile. Tests should pin down that a light theme gives `LightPalette` and a dark one gives `DarkPalette`, and that `isOptionEnabled` still defaults to true.